A cleanup pass across the adapters and fragments: several places store a value in a local variable that is used only once on the next line, such as a formatted time string in the group paper statistics adapter. Inline these throwaway locals so the code reads more directly. Nothing shown on screen should change.

In GroupPaperStatisticsAdapter's bind path, the simple holder branch formats the last reply time through DateUtil.getCstTime with the "yyyy/MM/dd HH:mm" pattern. It stores the result in str_time and immediately passes it to tv_time.setText. That local has no other use, so I am folding the call straight into setText. The same pattern shows up in the latest-paper, search, share-password, author and user adapters, and in the exam config fragment's dialog builder, so I am handling them together.

This is behaviour-preserving. The expression is evaluated once, in the same order relative to the neighbouring setText calls, and any null handling stays inside getCstTime exactly as before. I am not adding a shared formatting helper here, because that would widen the scope. A test only needs to pin down that tv_time still shows the same formatted string for a given lastReplyTime.